Saving a list of warehouse records fails entirely if any one record's key already exists: the conflict aborts, and everything in that batch is rolled back. Existing entries should be left as they are, and the new ones in the list should still be saved.

Right now the insertion adapter for Armazem builds its statement with INSERT OR ABORT. The comment there says a constraint conflict throws, and insertArmazem then skips setTransactionSuccessful, so the whole list is rolled back. That is why one repeated key causes a whole sync or import to lose every new record in the same call. Changing the conflict clause in createQuery to INSERT OR IGNORE makes SQLite skip the conflicting row silently and go on with the rest, so the transaction commits. I am choosing IGNORE over REPLACE because the goal is to keep existing rows, not overwrite them. I also update the comment to match.

One edge case: a row that differs from the stored one but has the same key is now dropped quietly, so updates are not applied. Where the DAO is declared with its insert strategy still needs a look, probably an OnConflictStrategy, so it stays consistent. A test should insert a list with one already-present key, then check that the other rows persist and the existing row is unchanged.